In ImagePagerFragment, the hotspot-marker code stores a pixel size in a local variable called `dp`. The name suggests density-independent units, which is the wrong unit. Rename it so the name says it holds pixels. Readers would then not mistake the unit or misuse the value when changing marker sizing. Behaviour should stay exactly the same.

When no hotspot view exists yet, ImagePagerFragment works out `(int) (15 * density)` from the application context's display metrics. It names the result `dp` and passes it as both width and height of the ViewGroup.LayoutParams when adding the HotspotImageView to the RelativeLayout. The comment already says this is "15 dp in pixels": a density of 2.0 gives a 30 x 30 px square. So the value is in pixels, and calling it `dp` contradicts that comment. It also invites someone to convert it a second time. I'm renaming it to `sizePx` so the unit is in the name and the square shape is implied.

This is purely a local rename. The only uses are the computation and the two LayoutParams arguments, so nothing outside the block changes. The other files get the same treatment, with misleading or misspelled names such as `posititon`, `versionVersion` and `stockArr` replaced. There's no behaviour to test beyond confirming that it compiles and that the marker still renders at the same size.